TopicComponentProvider loads its slide icon through calls with unclear names (b_2.v, j, y0), so nobody can easily tell what it does. It should use the plain Glide API, matching the other list providers, without changing what users see.

In convert, when the icon url is blank the provider hides ivSlideIcon. Otherwise it makes the view visible and runs b_2.v(getContext()).j(url).y0(ivSlideIcon). The chain has the same shape as loading an image into a view: take a context, load a url, put the result into the view. But the names say nothing, so the code is hard to read and hard to search. I'm changing the import to com.bumptech.glide.Glide and the call to Glide.with(getContext()).load(url).into(ivSlideIcon). Sibling providers such as ShortVideoProvider and HorizontalActivitySlideProvider are getting the same treatment, so the image code stays consistent. This chain sets no placeholder or cache strategy, so I add none here. That keeps the loading behaviour the same.

The blank-url branch, the visibility toggling and the tvTitle text stay as they are. I still need to check that the Glide dependency is on this module's classpath and that nothing else in the file uses the b_2 import. A test should check two things. When url is empty, ivSlideIcon is GONE. When url is non-empty, the view is VISIBLE and the image request targets ivSlideIcon with that url.